Several repositories and view models convert between LiveData and Flow through an unclear helper, setUseAutoBitrate, with AudioAttributesCompatParcelizer in one direction and read in the other. This hides intent and ties the code to an opaque utility. The conversions should use the standard AndroidX lifecycle extensions so the code reads clearly and stays maintainable.

In write(), the billing builder casts source.friendsTabTagFoldState to LiveData<String> and passes it to setUseAutoBitrate.AudioAttributesCompatParcelizer. It wraps the resulting Flow in MappedFlow with this. That helper probably does nothing more than turn LiveData into a Flow. The same pattern appears in the bubble, artist and profile-extension repositories and in the product header. The opposite direction, setUseAutoBitrate.read, appears in the view models. I want the lifecycle-ktx asFlow() and asLiveData() extensions, because a reader knows their semantics without digging into the helper.

The change here is local. I import androidx.lifecycle.asFlow and call it on the cast LiveData, and MappedFlow and its map parsing stay as they are. asFlow needs the main thread to observe, so collection must not assume anything different from before. That is worth a check if the old helper behaved differently. A test should confirm that each emitted string still arrives at MappedFlow and becomes one map. Other call sites of setUseAutoBitrate still need a look.